Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete view type, such as Toolbar, TextView, Button or LinearLayout. These casts are redundant now that the lookup is generic and returns the type of the variable it is assigned to. They add clutter, and lint flags them as warnings. The lookups should read cleanly without the explicit casts, and the views the screens bind and how they behave should stay exactly the same.

In the login validation screen's onCreate, right after setContentView(R.layout.activity_finger_print), the code binds about a dozen views: the toolbar, the coordinator root layout, the fingerprint icon and text, the user name, the three validation area LinearLayouts, the password EditText and three Buttons. Each line casts explicitly, for example (Toolbar) findViewById(R.id.toolbar). This is probably left over from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts are pure noise and lint reports them as redundant.

I'll just drop the casts and leave each field, local and resource id alone. Nothing else needs to change. The local Button btnLoginDifferentAccount keeps its declared type, so inference still gives it a Button. Changing the declared types or moving to view binding would also remove the casts, but that is a much larger change for no gain here. One behavioural point: a wrong type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts on assignment, so a layout mismatch still produces a ClassCastException. The only requirement is that the assignment target has a concrete type. Where a call is chained instead of assigned, the cast or a type witness would still be needed, and I should look for such cases.

The same cleanup applies to the contact, wall post, profile, device list and notification screens, including fragment calls on view.findViewById. There's no new behaviour to test. A successful compile plus a smoke launch of the login screen, checking that the fingerprint and password areas still bind, is enough.